The bet-sizing method in BettingStrategy is hard to read because two of its locals have misleading names. One is called "scratch" but actually holds the bet amount being built up and returned. The other is called "kicker" but holds the low nibble of handRank, which is the rank that decides the hand, not a kicker in the poker sense. Please rename them so the code says what it computes. Betting behaviour must stay exactly the same.

In computeBet, the local "scratch" starts at zero and is set to limit times tightRoll times holeCardsUsed, divided by 100. It gets half the handRank-over-maxOther difference, scaled by limit over 100, added when handRank exceeds maxOther. Then it is floored to a multiple of 5 and returned. It is the bet, not a throwaway temporary, so I'll name it "bet". The other local, "kicker", is handRank & 0xf. The code compares it with the two hole-card ranks to decide whether a straight, full house, four of a kind or two pair is made with one of my own cards, and checks whether it equals 14 for an ace-high flush. In every use it is the rank that defines the hand, so "kicker" misleads anyone who knows poker. "decidingRank" describes it better.

This is a pure rename inside one private method. Both variables are locals, so nothing outside computeBet can refer to them, and the method's signature stays as it is. I'm leaving the conditions, the bit masks, the operator precedence of the big first if, and the comments' wording alone. The oddly wrapped "add half the difference" comment can stay where it is too. Reworking any of that would go beyond the rename and could change behaviour.

No new edge cases come in. A test only needs to show that bets come out the same as before for a few representative cases. These are a straight or full house that uses a hole card with tightRoll above 1, which returns limit minus toCall. Another is a two pair whose deciding rank is not in the hole cards, which skips the difference bonus. The last is a plain hand where the result is floored to a multiple of 5.